In ResourcesWrapper, the map parsers for raw android string-array items hold the parsed number in a variable named `i`, even though it is a map value and not a loop index. This makes the parsing code harder to read. It should say what it holds, with no change in behaviour.

Each of these helpers splits an item into a key and a value on '|'. It throws MapFormatException unless there are exactly two parts. The literal "null" becomes a null entry, and any other text goes through Integer.parseInt or Float.parseFloat, which can throw NumberFormatException. The result is stored under the key. The Integer version and the Float version both call the parsed number `i`, which reads like a loop counter. I'll rename it to `value` in both places, since it is the map value. I'm not pulling the shared logic into a generic helper, because this is only a readability fix.

Nothing else in the logic changes. The length check, the "null" handling and the parse calls stay as they are. The error message that says "at least one '|'" while the code checks for exactly two parts is also left alone. The variables are local, so no callers are affected. The existing tests should still pass: null entries, numeric entries, malformed items and non-numeric text should all behave as before.